The REC badge on the player stays lit after the channel's recording stops if the same channel also has a programme scheduled for later. A future booking is not a recording in progress, so the badge should go as soon as nothing is actually being captured.

In followPlayback, a coroutine combines recordingRepository.recordingUpdates with the focused channel id. It clears isRecording when no pending entry has that channel id. "Pending" probably covers scheduled bookings as well as active ones. So a SCHEDULED entry for the same channel, starting an hour from now, keeps the badge on after the real recording is marked COMPLETED. I'll narrow the match. An entry only keeps the badge when its state is RecordingState.RECORDING or its startAt is at or before System.currentTimeMillis(). I keep the start-time clause because a booking whose start has passed may not have flipped to RECORDING yet. Dropping the badge in that gap would be wrong.

I'm not changing the repository flow, since other consumers may rely on it listing scheduled items. A limitation remains: the clock is only checked when the flow emits. A scheduled item that starts later won't cause anything by itself, but that matters only for clearing, which this check already handles correctly.

The existing PlayerControlsTest for the badge going away should insert a future SCHEDULED Alpha entry before marking the recording COMPLETED. It should then still expect isRecording to become false.